The account management dialog works, but its code is hard to read and hard to keep consistent with the other SDK dialogs. The main container variables have unclear names. The two thin divider lines in the exit-confirmation popup are called "blackView1" and "blackView2", although they are neither black nor numbered by role. The standard gray text color and the transparent window background are repeated as raw hex literals. Please tidy the dialog so names say what things are and colors come from the SDK's shared definitions. Everything on screen must look and behave exactly as before.

Right now `createMyUi` builds its centered panel in a `RelativeLayout` called `retAbsoluteLayout`, with params `retlayoutParams` and a background drawable `retAbsoluteLayoutBg`. It adds the `BaseBarView`, the account and email info rows, either the bind-account button or the bind-email and change-password buttons depending on `isGuest`, and the exit button. Then it centers the panel in the translucent root. `createConfirmUi` in the same class already calls its panel `totalLayout` with `totalLayoutParams`. So one file uses two naming schemes for the same idea, and the sibling dialogs I'm touching, such as BindDialog, ChangePasswordDialog and BindEmailDialog, are moving to `totalLayout` too. I'll rename the `createMyUi` locals to `totalLayout`, `totalLayoutParams` and `totalLayoutBg`. These are method-local, so they can't clash with the identically named locals in `createConfirmUi` or `showConfirmDialog`.

The confirm popup has two `TextView`s used purely as separators. The first is 800 units wide and 3 high at top margin 295. The second is 3 wide and 150 high at left margin 399 and top margin 298. Their names, `blackView1` and `blackView2`, don't match their `0xffebe3e3` light fill and don't say which is which. I'll call them `horizontalDividerView` and `verticalDividerView`, with matching params names. The `addView` calls at the end keep their current order: tips, horizontal divider, cancel, continue, vertical divider. The vertical divider must stay drawn above the two buttons, because they sit right next to it. A rename must not reorder anything.

For colors, `0xff544b4b` is hard-coded in four places: the info rows from `createInfoView`, the tips text, and the "shi" and "fou" buttons. I'll point all of them at `ColorContant.GRAY` and add its import. Before relying on it, I need to confirm that constant is exactly `0xff544b4b`. Otherwise the text would change shade, which is the one thing this cleanup must not do. The window background `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value. I need to check that `android.graphics.Color` is imported in this class, since that import sits in a part of the import list I'm not editing.

I'll leave the divider fill `0xffebe3e3` as a literal for now. Swapping it belongs with a shared constant that truly matches, and I'm not inventing one here. I considered pulling the divider creation into a helper, since both dividers follow the same pattern. But two call sites with different geometry don't justify it, and it would make this change more than a rename. The magic `129` input types and `-1` rule values in the sibling dialogs are handled in those files, not here.

Edge cases are mostly about not losing anything in a mechanical rename. Both branches of `isGuest` add to the container, and every `addView` in both branches has to target `totalLayout`, or a button silently disappears. At the end, the `CENTER_IN_PARENT` rule has to be added to the same params object and set on the same view before it goes into `rootView`. In the confirm popup, the "shi" and "fou" click listeners stay as they are.

There's no logic to unit-test. What matters is that nothing looks different. A check should open the dialog as a guest and as a regular account, with and without a bound email. It should confirm that every row and button is still present, the text color is unchanged, and the exit confirmation still shows both dividers in place over a transparent window. It should also confirm that "shi" and "fou" still respond to taps.